Rejoining with a class already chosen fully heals the player. That gives players a free heal by just logging out and back in. On rejoin the class should still be reapplied without stacking, but the player's share of health should be kept rather than reset to full.

On join, a player who already has a class goes straight through applyClassAttributes. That resets max health and leaves current health at full, so a heavy at 12/24 comes back at 24/24. In the mod I record the health fraction before reapplying the attributes, then set m_21153_ to that fraction times the new m_21233_. This is better than restoring the absolute value, because the max may differ after reapplying. The existing j4 test checks 24/24 after a double join. It should instead drop health to 12 between joins and assert "12/24 0.070 3 4 []", with no chat and no effects.

For the health value, the mod and its test read m_21223_. The example server's status line still calls getHealth(), so I switch it to m_21223_() as well. That way the printed health is probably the same value the mod reads and writes, and the status output matches what the tests assert.